The hand-written view binding classes look up resources through a `resources.R` class with `Layouts` and `Ids` members. That class does not match the app's resource class, so these bindings do not compile or resolve layouts and ids. They should use the app's standard generated R.

SingleEditTextBinding, and the sibling binding classes, import `resources.R`. They inflate layouts through `R.Layouts.*`, and the siblings find children through `R.Ids.*`. The app's resources are probably generated as `app.R`, with the usual lowercase nested classes `layout` and `id`. So these references point at a class shape that doesn't match and either fail to build or resolve nothing. The fix is mechanical. I switch the import to `app.R` and rename `R.Layouts` to `R.layout` and `R.Ids` to `R.id`. The resource names themselves stay as they are, such as `single_edit_text`.

Aliasing or keeping a shim `resources.R` would only hide the mismatch, so I'm not doing that. The inflate and bind logic, including the attachToParent handling, stays as it is. Every binding that uses the old class needs the same edit, including nested ones like RecyclerContainerBinding and IconRowBinding. I still need to search the rest of the project for leftover `resources.R` references. A test should inflate each binding and check that the required children are found without the missing-view exception.